The onboarding use cases give callers no single way to ask whether onboarding should be shown. The decision logic exists but is never wired to the feature lookup. It also calls a premium check and a shown-flag API that no longer match their collaborators. Screens need one call answering yes or no.

Inside OnboardingUseCases there is a FeatureMapper that turns an OnboardingFeature into a Single<Boolean>. A disabled feature answers false without querying premium. An enabled one asks the premium check, and its nested PremiumMapper answers true only when the user is not premium and onboarding was not shown before. Nothing connects getOnboardingFeatureUseCase to this mapper, so there is no entry point. I'm adding execute(Unit), which takes getOnboardingFeatureUseCase.execute(Unit) and flatMaps it through FeatureMapper. It has to be flatMap, not map, because the mapper already returns a Single.

The mapper also calls checkPremiumUseCase.execute, but MoreFragment now calls isPremiumSubscribed on the same use case, so I'm switching to that. The shown flag moves from storage.wasShown to storage.isStored(). I still need to confirm that isStored() means "onboarding was shown" and not something broader.

Tests should cover four cases:
- A disabled feature yields false and never touches premium.
- An enabled feature with a premium user yields false.
- An enabled feature with a non-premium user and no stored flag yields true.
- A stored flag yields false, read at the time the premium result arrives.